The network utilities object does not build because it imports helpers from packages that no longer resolve: a resource-access source, a hex-digit parser, and a null sentinel for state flows. The token-expiry code also depends on this object being usable now. The object should compile again with the same behaviour. String resources should still load from composables, and null state-flow values should still be stored as a sentinel.

Today the object imports `ResourceSource` from `c2`, `parseHexDigit` from `cz` and `NullSentinel` from `app.di`. It is unclear what those packages are, and they do not resolve. `stateFlowOf` wraps a null receiver as `NullSentinel.NULL`. `getStringResource` and the formatted variant call `ResourceSource.resources()` inside `@Composable` functions. Rather than recreate those small wrapper packages, I will point each symbol at the library that already provides it. `resources()` comes from `androidx.compose.ui.res`, `parseHexDigit` from `okhttp3.internal`, and `NULL` from `kotlinx.coroutines.flow.internal`. This matches the existing imports of `StateFlowImpl` and `Symbol`. The call sites then use the bare names. The hex parser keeps its name, so its uses elsewhere in the object probably need no edits. Two of these targets sit in internal packages, so their visibility from this module still needs a look.

The null sentinel must be the same object that `StateFlowImpl` expects, or null state will read back incorrectly. A test should pin down that `null.stateFlowOf()` yields a flow whose observed value is null, and that both string-resource functions return the expected text, including format arguments. Other callers are changing too: the expiry checker switches from `JwtDecoder` to `NetUtils.parseClaims`. Its strict "expired only after exp" comparison should be re-checked against that path.